The RailML import/export tests still run on a scenario fixture of their own, separate from the shared one the other import tests now use. They also leave gaps. A train with no periodicity, exported to RailML 1.0 next to an every-day train, is not covered with periodicity on or off. Nothing checks which periodicity service each train gets back. The Queensland Rail RailML 1.1 import, which has no matching export, is not tested at all. The tests should run on the shared scenario and cover these cases, so regressions in periodicity handling and the QR reader are caught.

Today each test in this class builds its trains with `s.creaTreno(number)` on a private `ScenarioProva`. It then fills every field of the import options by hand: the file, four tipo codice fields, `importaPeriodicita`, `rmi` and `trenoBase`. The same eight or nine lines appear in the 2.4, IVU and 2.4 NOR tests, and a shorter copy appears in the 1.0 test. I am moving the class onto `ScenarioDiProva`, which the other import tests now share. The setup becomes `apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA")`, and trains are described by their stops with `s.treno(...)`. The times of each stop then sit in the test itself instead of inside a fixture.

For the repeated options I write two generic helpers rather than a shared base object. `opzioni22` takes any `InformazioniImportazione22` subtype, so the 2.4 NOR options go through it as well. `opzioni11` takes any `InformazioniImportazione11QR` subtype. Because each helper returns the same type it receives, a test can still override a field afterwards. The 2.4 test does this with the scanned tipi codice and `importaFamiglia`.

The 2.2 and QR options are now built without an enclosing reader instance, so they need to be static nested classes. The 1.0 and 24NOR options stay inner classes. The helper bounds assume that `InformazioniImportazione10` extends the QR 1.1 options and that the 24NOR options extend the 2.2 ones. I still need to confirm those hierarchies against the importer classes. The 24NOR import also now goes through `RailMLReader22.importa`, which probably means the NOR reading path runs through the 2.2 reader. That also needs checking before I rely on it.

The first new test covers a train whose periodicity list is empty, exported to RailML 1.0 together with an every-day train. With `esportaPeriodicita` off, the every-day train has days but no service to name. I want the export to succeed and still write `trainNumber="9103"`. With periodicity on, I export again, delete both trains and import into a fresh rolling-stock collection, expecting two trains back. The train without periodicity should get the default periodicity, so `idServizio` is null. The every-day train should get the service written for its days, described by its serviceID `serv_1`, and it should land in the chosen collection.

The second new test covers the QR 1.1 import, which has no writer. I write a small file by hand with the railsys namespace, three entries, a composition with `operatingDay operatingCode="1111100"` and a `railsys:trainCategory` of REG. Beforehand I create and save a "Feriale" service whose code runs Monday to Friday. I want the scanner to choose the scenario's tipo codice, and the reader to import the train. The train should then take the existing Feriale service, not a new one, and the scenario's category.

The remaining edge is ordering between tests. The class shares one scenario, so every test uses its own train numbers (9101 to 9103, 9201, 9301, 9401, 9501). The periodicity test deletes its exports before importing, so the numbers come back only through the file. Each test releases its export and import windows with `ScenarioDiProva.rilascia`, so they do not stay open and interfere with later tests.